Photos taken for a delivery are often saved sideways. When the camera stores a landscape frame and marks it in EXIF as turned a quarter to the right, the saved image comes out in the wrong orientation. The size limit also does not seem to work, so large photos are not brought down. The saved delivery photo should come out upright, as its EXIF orientation says, and no side should be larger than 1000 pixels before the later cut. A portrait photo the camera did not turn must stay as it is. The people who check deliveries need to read these photos.

In the image code in Utils, EXIF orientation 6 applies a 180° turn. That is a quarter-right camera frame, and it should get 90°. Orientation 8 also needs a look next to it. The size limit uses android.R.attr.maxHeight and maxWidth. Those are attribute identifiers, not pixel counts, so the limit probably never applies. The ratio checks compare imgRatio with 0, so for a real image the first is never true and the second always is. The scale factor uses integer division, so maxHeight / actualHeight can drop to 0. I am setting both limits to 1000, comparing the ratio against maxWidth / maxHeight, and doing the division in float.

The screen tests don't cover any of this. The camera helper in ScreensTest compresses a Bitmap into the file that EXTRA_OUTPUT points at. Bitmap.compress writes no orientation tag, so PhotoActivity always gets a picture the rotation branch ignores. The existing photo tests only check the path of the compressed file and the delivery state. They never check its pixels.

I want to test the real route: PhotoActivity opened for the main photo with chCTe set to KEY, the camera answering OK, and then the file decoded from Utils.getPathImagesCompressed plus KEY plus ".jpg". I prefer this to calling the Utils method directly because it also proves PhotoActivity passes the camera file through the rotation and scaling and saves the result where the delivery expects it. So camera gets a version that takes an orientation. After the JPEG is written, it opens the file with android.media.ExifInterface, sets TAG_ORIENTATION and saves the attributes. The old two-argument camera stays and passes ORIENTATION_NORMAL, so the existing tests behave as before. A small shoot helper builds the activity, drives the camera, waits for isFinishing and decodes the saved bitmap.

Orientation alone can hide a bug, so the test uses two cases. The first is a 2000 by 1000 landscape marked ROTATE_90. It has to come out as a portrait, and it is also twice over the limit on its long side. The second is a 1000 by 2000 portrait marked NORMAL, which must not be turned. Both should end up with the same saved shape, 200 wide by 400 tall. If rotation were skipped, the first case would come out wide. If the normal case were wrongly turned, the second would. If the 1000 limit were missing, the scaling before the cut would probably give a different result. I assert the final decoded width and height, because that is what the user sees. I check the expected 200 by 400 against what the stages after the size limit produce from an upright 1000-by-something portrait.

Some edge cases stay close to the limit. A frame that is exactly 1000 on its long side does not enter the scaling branch. A square image takes the else branch with the ratio equal to 1. My test images avoid both. The first case also needs the 2:1 ratio to survive the float math without rounding a pixel away.

For the imports, BitmapFactory is needed for decoding and ExifInterface for the tag. The camera helper now keeps the File in a local variable so it can write the picture and then reopen it for EXIF.